The pricing dialog activity is hard to read and maintain because many of the names it relies on say little or say the wrong thing. Its event handlers carry an annotation from an unclear `jl` package instead of EventBus's own `@Subscribe`. The slide container's methods are vaguely named. The payment listener's callbacks are misleading: `onPayResult` actually toggles the loading message, and `onPaySuccess` logs itself as "onPaySuccessAfterShowPrompt". The activity should use clear, accurate names that match the shared APIs it calls, with no change in behaviour.

Today the activity hosts a pricing component inside a slide container. The close handler looks up the stub view's slot with `indexOfView` and passes it to `dismissAt`, so only that slot closes and the activity keeps running. The initial display goes through `show`, with `onComponentDismissed` as the callback. The listener callbacks also have names that don't match what they do. `onInPaymentFlowChanged` sets `inPaymentFlow`, which `onBackPressed` checks to swallow the back key. `onPayResult` receives a `LabeledFlag` and shows or hides a loading message, so it has nothing to do with a result. `onPaySuccess` already logs "onPaySuccessAfterShowPrompt", which shows the intended name. The three `onEventMainThread` handlers are marked with `@l_2`, imported from `jl`, and it is unclear what that is.

The cause is naming, not logic. I want every name here to describe its role: `onPaymentFlowChanged`, `onLoadingStateChanged`, and `onPaySuccessAfterShowPrompt` for the listener, and `getChildViewIndex`, `hideChildAt` and `showWithCallback` for the container. The handlers should use `org.greenrobot.eventbus.Subscribe` directly. One option is to keep the old names and add comments, but the misleading names would still leak into every other caller. Another is to rename only this activity, but that breaks compilation. Both are worse than renaming the shared API in one step. This is part of a wider sweep: other activities and fragments get the same `Subscribe` import, and adapters move to `createItemViewHolder`.

Several things must change together. The listener interface that declares these callbacks, probably in the pricing component, has to be renamed, along with every other implementer. The slide container class and its other callers have to be renamed too, and so do any other subclasses or callers of the base host. The `Subscribe` switch needs care: EventBus finds subscriber methods through its own annotation, so after the change I should confirm that registration still finds all three handlers. I should also check whether any annotation index or ProGuard rule refers to the old annotation.

Tests should show that behaviour stays the same. The close button should hide only its own slot and leave the activity open. The back key should be swallowed while `inPaymentFlow` is true. The loading message should appear when the flag is true and clear when it is false. The dismiss callback should run only on a successful payment. Posting `EBRejoinMeeting`, `BooleanToggle` or `KickedOutEvent` should still reach the main-thread handlers, and the last two should finish the activity.